The formula token contract uses names that don't match across implementations. Error constants call their methods parse, parseToken, skipBytes, writeBytes, getPtgId, getClassType, attachChild and appendText. Other token kinds use different names for the same jobs, such as print, accept, appendSelf or getPtgType. This makes the token types hard to read side by side and hard to keep in step with the shared interface. I want every token class, error constants included, to implement one consistently named contract. Encoded bytes, sizes, value classes and error reporting must stay exactly as they are.

The error constant base class implements the formula token interface with its own vocabulary. parse and parseToken both just return this. skipBytes advances the cursor by two. writeBytes stores 28 and then getCode() into the buffer. getPtgId returns 28. getClassType returns 64, and the nested subclass overrides it with 32. attachChild reports "ERROR operand should not have child." and returns false. appendText appends getText(). The behaviour is fine. The trouble is that the names drift from one token class to the next, so the interface is being renamed to a single set of names, and every implementer has to follow.

For this class the mapping is a pure rename with the bodies left untouched. parse becomes resolve, parseToken becomes evaluate, skipBytes becomes measure, writeBytes becomes encode, getPtgId becomes getTypeCode, getClassType becomes getValueClass, attachChild becomes addChild, and appendText becomes appendTo. The nested subclass's override has to become getValueClass too. Otherwise its @Override fails to compile. The Javadoc on the encode method names getPtgId as what gets written, so it needs to say getTypeCode. I am deliberately not restructuring anything, for example folding measure into encode or dropping the duplicated return-this methods. Keeping this purely a rename is what lets the change be checked line by line.

The other implementers move in the same step. The table reference class gets the same renames, and it also calls encode and appendTo internally. The boolean value class maps its own differing names onto the same ones. Any callers of the old method names elsewhere probably also need updating, and I still need to look for those across the project.

A test should pin down the behaviour, not the names. measure on an error constant advances pos by exactly 2. encode writes 28 followed by the error code and leaves pos two further on. getTypeCode is 28. getValueClass is 64 for the base and 32 for the overriding subclass. addChild returns false and reports the error. resolve and evaluate return the same instance.